The generated GraphQL adapters in this package, including the one for discussion message details, use helpers with unclear names for their null checks and for building the list of response field names. Nobody can tell from the call site what these calls do, and every adapter needs the same decoding effort. I want these adapters to use the standard Kotlin runtime null checks and list factory instead, so the intent is clear when reading. Behaviour must stay the same: the same fields are checked, the field-name order is kept, and message stays nullable.

Right now DiscussionMessageDetailsAdapter builds RESPONSE_NAMES by passing the array of "id", "message" and "user" to f.c_2.E. UserAdapter and TypenameWrapperAdapter pass a single name to f.c_2.D, while OrbitAdapter and RoomFeaturesAdapter pass arrays to f.c_2.E. On entry, both the writer method d and the reader method e call l5.a_2.j on each argument along with its name: "writer", "customScalarAdapters", "value", "reader". After reading, they call l5.a_2.g on id and user2 before building DiscussionMessageDetails. The write path also calls it on the buffered root before handing it to AnyAdapter. From how they are used, j looks like a named parameter null check and g looks like a plain non-null assertion. The names say none of that, and that is the whole problem.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter where a name string goes along with the value, Intrinsics.checkNotNull for the bare assertions, and CollectionsKt.listOf for the name lists. I could instead rename or wrap the existing helpers in project code. But that keeps an extra layer whose behaviour I still have to trust, while the standard calls say exactly what they do. Before I switch everything, I need to confirm that j and g really are plain null checks with no other side effect. I also want to check which exception type each one throws, so callers that catch a specific type do not change behaviour. The Kotlin standard library is probably already on the classpath because of the Apollo runtime, but I should confirm that too.

Two edge cases need care. The first is the list factory: the array call has to reach the vararg overload of listOf, and the single-name adapters have to use the single-element overload. In both cases the order must be kept exactly, because the reader branches on index position, with 0 as id, 1 as message and 2 as user. The second is nullability. message is never asserted, and it must stay that way, since equals and hashCode accept a null message. The comment in the reader that describes which fields are checked names the old helper, so it has to be updated to match.

The same substitution belongs in UserAdapter, TypenameWrapperAdapter, OrbitAdapter, RoomFeaturesAdapter and the other adapters in this package. That keeps them consistent, and it means no adapter is left depending on the unclear helpers. Once every caller is switched, I should check whether l5.a_2 and f.c_2 are still used anywhere else.

A test should decode a message object and confirm that id, message and user are read in the expected positions. It should confirm that a null message still builds an object, and that a missing id or user fails with the expected exception. It should also confirm that passing a null writer, reader or value fails with the parameter name in the message. Finally, it should assert that RESPONSE_NAMES is exactly id, message, user in that order.